Several click handlers still assemble view-model coroutines by hand. The quiz "submit answer" tap launches a coroutine object on the view model's scope, and the leaderboard retry calls a method that no longer matches the view model's API. The wanted outcome is that these clicks go through the view models' own public entry points, so that listeners stop depending on coroutine internals.

At present, the quiz branch of TrainerClickListener takes the QuizGameViewModel from the fragment. It then calls BuildersKt.launch on coroutineContextProvider.scope() with a SubmitAnswerCoroutine built from the view model, false and null. That ties the listener to the coroutine class, its constructor shape and the scope provider. The default branch calls retry() on the AlmeVelByLevelFragment view model.

Rather than keep a hand-built launch, I will call quizViewModel.onSubmitAnswer(false). The view model then owns the scope, which matches the comment that submission lives on its scope, not the click. I need to confirm that onSubmitAnswer launches on the same scope. The SubmitAnswerCoroutine import goes away. The leaderboard call becomes fetchTopTrainers(), and I should check that it retries the way retry() did. A test should check that the quiz click submits exactly once with false, and that the leaderboard click triggers a fetch.